The order filter dialog decides whether to show the stop-order row from a static value shared by every instance. If two filter dialogs exist with different types, or the fragment is recreated, the row can show or hide wrongly. Each dialog should remember its own type, including after recreation, and hide the stop-order row only for type 3.

Today newInstance stores the type in the static field mode and passes nothing to the fragment itself. onCreateView then hides mLStopOrderShow when mode equals 3 and shows it otherwise. Because mode is static, the last newInstance call wins for every live instance. When the system rebuilds the fragment through its no-arg constructor, the instance has no type of its own and relies on whatever mode happens to hold. The fix is to write the type into the fragment's arguments Bundle under "mode", which the framework keeps across recreation, and read it back in onCreateView.

I keep the static assignment and fall back to mode both when getArguments() is null and when the key is missing. Anything else that reads mode keeps working, and fragments built without arguments behave as before. I update the Javadoc on mode and newInstance to say this. A test should create instances with type 3 and with another type, then check that each one's row visibility matches its own argument, not the most recent call.